The list page still holds the raw network client and reaches straight into its public notifications field to read push-permission state and push support. Screens should instead depend on the app's forms controller, which already fronts the server calls and session handling, so the UI no longer touches the transport layer. This keeps the network client an internal detail that can be reworked or faked in tests without editing every screen that shows push permission.

Today ListPageContent stores an ApiClient in its client field, and both constructors take one: the kind 1 layout and the kind 0 layout with the draft request, list and form controller. In the default branch of the kind 1 path it reads this.client.notifications directly as a PushPermissionManager, asks the client isPushSupported(), and then casts the manager's status value to a PushPermission. The page therefore depends on the concrete client's field layout, even though all it wants is the permission manager and a support flag.

I am retyping the field and both constructor parameters to FormsController and reading the manager through getNotifications(). On the controller the notifications are probably a property rather than a public field, so the getter is the right access. isPushSupported() keeps its name, which means the controller has to expose it with the same meaning. I could keep ApiClient and add a thin accessor on it, but that leaves the page tied to the transport. The new FormsApi wraps ApiClient together with the session manager, which suggests the client is meant to sit behind that layer. AccountScreenLambda's account-deletion slot gets the same retyping, so the two screens stay consistent.

Everything that constructs ListPageContent or AccountScreenLambda now has to pass the controller instead of the client. Those call sites still need a look. A test should build a kind 1 page around a controller whose notifications manager holds a known permission and whose push support is set, then check that the default branch reads both from the controller. It should also confirm the kind 0 constructor still accepts the controller.